The job tests for browsing features (liked posts, likers, explore, discover, opening sequences) repeat the same low-level setup in every test: posting media as the creator by passing email, password, filename and raw bytes, calling APIs with credentials, waiting for the home activity by class, and reaching Settings by tapping toolbar menu ids. This makes the tests long and brittle against UI changes. I want these tests to read as short scenarios, with accounts that act for themselves and settings opened in one step. The behaviour each test checks must stay the same.

Right now LikedPostsJobTest launches BrowseSteps, creates the fan, and builds posts with mediaPost(CREATOR, CREATOR_PASSWORD, "sky.png", BrowseSteps.png(), "name", ...). It likes a post through s.post(FAN, FAN_PASSWORD, ...). After logging in, it awaits TopNavHomeActivity and taps R.id.tb_profile and then R.id.tb_settings to reach Settings. Then it finds "Liked posts" by its visible row text. Every browse test carries the same credential-passing noise and its own copy of the path into the home screen. So LikedPostsJobTest depends on the menu R ids, and each test depends on the activity class.

I am moving these tests onto a shared JobSteps harness. JobSteps.launch("topMenu") picks the home layout. createFan() and creator() return Account objects that know their own credentials, with postImage, postText, postMedia and call for API work. That way a like becomes fan.call("/api/sequence/like", "sequence_id", sky), and the image bytes and filename stay out of the test. openSettings() hides the profile-then-settings menu route. I will tap the preference by its key "liked_posts" rather than its label, so a change to the wording does not break the test. I keep logIn(FAN, FAN_PASSWORD) and the static FAN constants, now imported from JobSteps. The explicit TopNavHomeActivity await goes away, so logIn probably has to wait for the home screen itself. I need to confirm that, or the next step may race.

The same change applies to LikersJobTest, ExploreJobTest, DiscoverJobTest and OpenSequenceJobTest. Some of their pieces need equivalents on JobSteps: the youtube post goes through the creator's call to /api/mediaupload/create, SocialSteps.createUser becomes s.createUser, and the MP4 header becomes JobSteps.MP4_HEADER. The assertions must not change. "Sunset #sky" must appear and "Sea #blue" must not, so the liked-posts list shows only what the fan liked.